Today the terminate-process button on the "on business abroad" application form (and its sibling forms) opens the termination dialog for any bill. That includes completed bills and unsaved ones. The form should behave like the list. It should only offer termination for bills waiting to be submitted or in approval. Otherwise it should show the same tip as the list, or do nothing for an unsaved bill.

At present FAApplicationService.afterDoOperationFormHandle opens the soefam_terfaprocess modal as soon as donothing_termination succeeds. It never checks what state the bill is in. So a completed or already terminated bill can be "terminated" again from the form. An unsaved bill with id 0 can reach the dialog too. I'll load the saved application through FA_APPLY_QUERY_SERVICE.getFaBillById. If nothing comes back, which is the unsaved case, I'll return silently. If processstatus is null, or is STATUS_COMP or STATUS_TERM from ForAffProcessStatusEnum, I'll show the tip notification that the list already uses ("只可终止流程状态=待提交申请/申请审批中的单据。", reusing the NotGACApplyListPlugin_1 resource key). Reusing that keeps the wording in one place and consistent with the list.

The test for the on-business-abroad form should cover two cases. For a bill with processstatus "C", it should pin the exact tip text and check that no child dialog opens. For an unsaved form, it should check that nothing opens and that applyformtype still defaults to "C".